The response mappers, starting with the one that builds ShopifyProductRaffleEntryQuery.CompareAtPriceRange, carry leftover clutter: a companion object fetched into an unused local, and a second null check on the reader. This noise hides the real parsing steps. Strip it without altering what the mappers produce.

Right now `invoke` in ItemMapper checks `reader` with `Intrinsics.f`. It then loads `ShopifyProductRaffleEntryQuery.CompareAtPriceRange.Companion` into a local `companion` that nothing reads, and checks `reader` a second time. Only after that does it take `fields` and read the typename. The second check can never fail where the first passed, since `reader` is not reassigned in between. The companion local does nothing here either, because `fields` is reached directly on `CompareAtPriceRange`. Dropping both lines leaves the parsing order and the results as they are.

The same pattern shows up in many sibling readers, so I am removing it everywhere, not only here. In BundleReader I keep the check that sits before the fragment read, even though it repeats the check made at the top of `invoke`. I am not reworking the parsing itself. A test should confirm that a null reader still throws on the first check, and that a well-formed CompareAtPriceRange response maps to the same object it does today.